The capture-callback dispatch runnables all take a generic `CallbackHolder` for the holder they replay events through. That name does not say the holder belongs to `CameraCaptureSession.CaptureCallback` events. The runnables should refer to a holder type whose name makes that tie clear. Readers could then tell capture-callback plumbing apart from any other callback holders.

Today `CaptureSequenceCompletedTask` stores a `CallbackHolder` and casts `holder.callback` to `CameraCaptureSession.CaptureCallback` before calling `onCaptureSequenceCompleted`. Its siblings do the same cast: `CaptureStartedDispatch`, `CaptureCallbackRunnable` and `CaptureBufferLostRunnable`. So the holder they share is in practice a capture-callback holder, but its generic name hides that. I am switching all of them to `CaptureCallbackHolder`, both the field type and the constructor parameter. The `run` body and the cast stay as they are. This is only a change of type reference and has no effect on behaviour.

The holder type has to be renamed or introduced elsewhere, and every place that builds these runnables has to pass the new type. I still need to check those call sites, and any other users of the old `CallbackHolder`, so the build compiles. There is no runtime edge case here. A successful compile, with the existing capture-callback tests still passing, is enough to confirm nothing slipped.